The sponsors screen uses misleading names. The list of sponsor categories that drives the spinner is called `CountryName`, even though it holds categories and not countries. The adapter's list of sponsor details is called `categoryList`, even though it holds sponsors. A local layout manager also carries a stray numeric suffix. Anyone reading or changing this fragment has to decode what each list really is. The names should say what the data is, so the spinner and recycler code can be followed at a glance. Nothing the user sees should change.

Right now the fragment keeps a field `CountryName` of type `List<SponsorCategoryModel.Data>`. When the category request returns status "200", it fills that field from `info.getData()`. The anonymous `BaseAdapter` then reads the field for `getCount`, `getItemId` and `getView`. The spinner's selection listener reads it in `onItemSelected` and `onNothingSelected` to set `tvtitle` and to call `SponsorDetail` with the category id as a string. Inside `RecyclerviewEventsAdapter`, the constructor stores a `List<SponserDetailModel.Data>` in a field called `categoryList`. `onBindViewHolder` uses it for the title, the HTML description, the image URL and the click-through link, and `getItemCount` uses it too.

The problem is purely one of naming. `CountryName` describes neither the type nor what it holds. It is neither a name nor a country list, but sponsor categories. `categoryList` is the more confusing of the two, because the categories actually live in the other list. That makes it easy to mix up the spinner data and the recycler data while reading. The local `layoutManager1` has a suffix that implies a second layout manager exists in that scope, and none does.

I'll rename `CountryName` to `categories`, `categoryList` to `sponsors`, and `layoutManager1` to `layoutManager`. I considered fuller names such as `sponsorCategoryList`. The short plural nouns read cleanly inside the repeated `get(position)` calls, and they match the element types without repeating them. I'm leaving `SponserDetailModel`, `getDescripation`, `discription` and the `Log.d` tag alone. Some of those are class or model names declared elsewhere. Changing them would spread the work beyond this file. The goal here is clearer names inside the fragment only, not a wider cleanup.

Every reference has to move together, or the code won't compile. For `categories`, that means the assignment in the response handler, the three adapter overrides, and both listener callbacks. For `sponsors`, it means the constructor assignment, every use in `onBindViewHolder` including the two inside the click listener, and `getItemCount`. `layoutManager` is local to the success branch of the detail call, so nothing outside that block is affected. `categories` needs to stay a field and not become a local. The adapter and the listener read it later by position, as the existing comment says, so its lifetime can't shrink.

Behaviour should be identical. The same list objects flow through the same calls, and only the identifiers change. Known quirks stay as they are: the adapter inflates a new view every time instead of reusing `convertView`, `onNothingSelected` indexes position 0 without checking for an empty list, and a new adapter and layout manager are created on each response. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A compiler pass is the main check. The field is package-private, so I should still search the project for any other references to `CountryName` or `categoryList` on these classes. As a manual check, load the screen and confirm three things. The spinner still lists category titles. Choosing one updates `tvtitle` and reloads the sponsor list. Each sponsor row still shows its title, rendered description and image, and opens its link or shows the toast.